The nearby-airport board card declares its local values with short, unclear type names such as `o2.r_2`, `m3.h_2`, `g1.v_2` and `jb.z_2`. Its header also types the fill-width modifier as the concrete `FillElement`. None of this matches the public Compose, Kotlin and coroutines types the rest of the UI is moving to, which makes the card hard to read and keeps it tied to names nobody can look up. The card should be written against the standard types (Modifier, ColumnScope, function types, Pair, MutableStateFlow, Unit) while rendering and behaving exactly as it does now.

The content lambda of `NearbyBoardContent` receives its scope, composer and changed flags as plain `Object`s and casts them. It then builds the header, the date line, the direction tabs, the optional search field, the stale banner, the flight list and the footer. Every modifier along the way is held in a local typed `o2.r_2`, and the fill-width base is typed `FillElement`. The node factory is `m3.a0_2`, and the applier setters are `m3.h_2`. The tab entries are `jb.i_2`, the nearby cache state is `lc.i0_2`, and the lambda ends by returning `jb.z_2.a`. What these names stand for is unclear from the code itself. The neighbouring content classes are being moved to the public types, so this card would otherwise be the odd one out.

The need is readability and consistency, not behaviour. I map each local to the public type it plainly plays the role of. Modifier chains become `androidx.compose.ui.Modifier`, the card scope becomes `ColumnScope`, and the factory becomes `Function0`. The four setters become `Function2`, the tab entries become `kotlin.Pair`, and the cache state becomes `MutableStateFlow`. The return value becomes `kotlin.Unit.INSTANCE`. I swap the `FillElement` import for `Modifier` and declare `fillWidth` as a `Modifier`, not the concrete element. Every use of it is as a modifier receiver for padding, `onTap` or height, so the wider type is all that is needed.

I am deliberately not touching names that have no obvious public counterpart here. That covers the composer `c2.s_2`, the measure policies `g1.v0_2`/`g1.u_2`/`k3.n0_2`, the locals map `c2.y1_2`, the alignments, `o2.o_2.L` and the click lambdas cast to `wb.a_2`. Renaming those by guesswork risks picking the wrong type. The `empty` sentinel read from `c2.l_2.a` goes to plain `Object`. It is only ever compared against what `composer.P()` returns, so a wider declared type keeps that check the same. The cast on `openBoard` stays as it is.

The main edge case is the scope cast. The comment already notes that a bad argument throws `ClassCastException`, and casting to `ColumnScope` only holds if the object the card box passes in actually implements it. I need to confirm that in the caller. The sibling screen code already casts its `$this$CardBox` receiver to `ColumnScope`, which suggests it does. Likewise, `DirectionTabs` now gets a list of `kotlin.Pair`, and I should check that its reading side expects that type. The stale-banner, empty, error and row branches keep their `b0` group constants and their `composer.p(...)` closings unchanged, so group structure is unaffected.

Other files move in step. These include `RefreshContent`, `FlightBoardScreen2`, `ListPageContent`, `LaunchActions` and `ComposeTextAction`. All of them switch to `MutableState`, `CoroutineScope`, `BoxScope`, `Function0`/`Function1` and `Unit.INSTANCE`. The remaining unclear names used here, such as `NearbyAirportCache.nearestState` and `m3.i_2`'s fields, must still resolve to values assignable to the new declared types. That needs a look when compiling the whole project.

A test should render the card for a known airport and check several things. Tapping the header invokes the handler with kind 5 and tapping the footer invokes kind 7. Switching airports builds fresh handlers. The search field appears only when `showSearch` is set. The stale banner appears only when the active code matches the card's airport. Each of the empty, error-with-retry and list states draws. It should also assert that the lambda returns `Unit.INSTANCE` and that the skip path still only calls `composer.V()`.